Per-playlist preference keys currently use the prefix "VerticalAlignment.", which has nothing to do with playlists. The keys for success and failure counts, the adult-content flag and the refresh interval should use a playlist prefix. That way stored data is named clearly and the same way across the code that writes and reads it.

Right now the success-rate calculation in PlaylistSettings reads the ok count from the key "VerticalAlignment." + playlistId + ".ok". It reads the fail count through ComposeHelpers.concatLong with the same prefix. Both default to 0. In another file, AdultContentToggle writes the ".adult" and ".refreshH" settings through Keys.settingKey with that prefix as well. The prefix is unrelated to playlists and makes the stored keys confusing. I'm switching to "pl.". I'm keeping the existing key-building helpers and only changing the prefix argument, so the key layout of prefix, id and suffix stays the same.

The prefix has to change in the readers and writers together. Otherwise the ok/fail counts and the toggles would stop matching. Anything that writes the ".ok" and ".fail" counters probably needs the same update, and I should search for it. Values already saved under the old prefix will read as 0 afterwards. That affects the under-5 threshold and whether a percentage is shown at all. A test should write ok and fail counts under "pl." keys and check the computed total and percentage, for example 9 ok and 3 fail giving 75.